When no wrapping function is bound, registering the activity lifecycle callbacks on the first activity creation fails, because the code always asks the optional wrapper for its value. Callbacks should still be registered, unwrapped, when no wrapper is provided. That way apps that don't need wrapping work without binding one.

Today, when the first activity is (pre-)created, the class takes the set from callbacksProvider. For each entry it calls wrapper.get(), casts the result to Function, applies it, and registers the result with the application. It also keeps each registered callback in registeredCallbacks. The wrapper is evidently an optional-style holder, since it can report isPresent(). Calling get() on it unconditionally probably throws when nothing is bound, so the whole registration breaks. I'll check isPresent() for each callback. If a wrapper is present, I apply it. Otherwise I cast the raw callback to Application.ActivityLifecycleCallbacks and register it as is. Either way the result still goes into registeredCallbacks, so the first event is forwarded the same way in both cases.

I could also make the binding mandatory or supply a default identity function. Checking isPresent() keeps the binding optional and needs no change elsewhere. I'll also update the class comment to say the wrapping only happens if a wrapper is bound. A test should cover both paths. With no wrapper, the original callback objects are registered and receive the first event. With a wrapper, the wrapped objects are registered instead.